The recovery status check job reads the recovery banner's style value in both branches and never uses it. These dead reads add noise and tie the job to a banner field it doesn't need. They should go, and the alert behaviour should stay exactly as it is.

When the outer condition holds, the job first checks `getAlertShownThisSession()` on `RecoveryReminderMgr`. Only if that is false does it read `RecoveryBanner.style` into a local and then check the status. For `GRACE_PERIOD` or `ACCESS_LOCKED` it sets `alertVisible` to TRUE. In the else branch it reads the same style and sets `alertVisible` to FALSE. Neither `style` local is ever used. Similar leftovers are being cleared elsewhere, such as the unused `LayoutDefaults.size` read in `EnableFlagJob`. The banner field may also be changing shape, so these references are probably a liability. Removing both reads is simpler than finding a use for the value.

A static field read can trigger class initialisation. If `RecoveryBanner` has a static initialiser with side effects, it would no longer run from here, and that still needs a look. Tests should pin that TRUE is set only for the two statuses when the session flag is unset, and FALSE in the other branch.